FormClickListener reaches into the snackbar through a raw field, snackbar.i, and starts it with the opaque snackbar.f(). Readers can't tell these lines fetch the snackbar's view and display it. The snackbar code should go through the named accessor and show call, matching the other click listeners and observers.

In both error branches of FormClickListener, the code builds a snackbar and reads its view straight from the field i. It then null-checks that view with the "getView(...)" message, styles it through c_2.u and c_2.s using drawable 2131231183 and the message string, and finally calls f() to display it. The null-check message already names getView, so the field read is standing in for that accessor, and f() is standing in for show(). I'll switch both sites to getView() and show(). The styling calls, the try/catch that records the Throwable into failure or failure2, and the early return all stay as they are.

The same pattern appears in PasswordFormClickListener, VerifyClickListener, PasscodeResultCallback and MailResultObserver, so I'll update them together. That keeps any direct i/f use from surviving next to the accessor style. I also need to check that the snackbar type really exposes getView() and show(). A test should confirm that each error path still displays a styled snackbar carrying the expected message.